The withdrawal presenter's error handlers cast the throwable's message to Object before passing it to DebugLog.log, as many other presenters do. The cast adds noise and hides which logging call is meant. The calls should read plainly, and the behaviour should stay the same.

Both failure consumers in WithdrawPresenter do the same two things. One handles the withdrawal request and the other handles the withdrawal-account lookup. Each passes `throwable.getMessage()`, cast to Object, to `DebugLog.log`, then shows fixed text: "申请提现失败" or "查询提现账户失败". The cast is probably left over from an earlier DebugLog signature, or from wariness about a varargs parameter. The argument's static type is already String, so it should not be ambiguous. I drop the cast here and in the other presenters with the same pattern, such as ForgetPasswordPresenter, RankingPresenter and ThreeAccountPresenter. I do it everywhere rather than leave the code inconsistent.

One case needs care. If DebugLog has both a String overload and an Object overload, dropping the cast changes which one is called. I still need to check that the String overload handles a null message, which `getMessage()` can return. A test should drive each error path and pin down two things: the fixed text reaches `mView.showError`, and a throwable with a null message does not crash the handler.